Adding a match reminder from the next-match screen checks and requests only calendar write access. The reminder also looks up any existing event in the calendar, which needs read access. The app should ask for both calendar permissions before it tries to add the reminder, so the lookup does not fail.

Today addMatchReminder checks only WRITE_CALENDAR. When that permission is granted, it calls CalendarHelper.addMatchToCalendar and picks the success or failure toast from the helper's boolean result. The helper probably queries the calendar for an existing event before inserting one. A query like that needs READ_CALENDAR. If the user has granted write access but not read access, the lookup probably throws or fails instead of prompting the user. So I want the guard to require both permissions: if either one is missing, request WRITE_CALENDAR and READ_CALENDAR together under request code 100. That way one dialog covers both, and onRequestPermissionsResult still matches the same code.

A few things still need a look. The manifest needs to declare READ_CALENDAR. onRequestPermissionsResult should probably confirm that every result is granted, not just the first, before it retries. The comment above the check should explain the read requirement. A test should pin down three cases: with only write granted, the request lists both permissions under code 100 and no reminder is written; with both granted, the event is added and the success toast shows; and an existing event is found through the calendar provider.